The developer screen still calls provider methods on the local-data and main providers that no longer match the current provider interfaces. Its four environment options and its build-date label need to call the methods those providers now expose, so the debug screen builds and works alongside the other callers being moved to the same interfaces.

Today the dialog callback in DevelopActivity compares the selected key, case-sensitively, against four constants: Debug_Dcloud_Online_Env, Test_Env, Dev_Env and E2E_Env. Each match calls one switchTo…Env method on getDMSSLocalDataProvider(). A restart follows every selection, even when no key matched. buildDateLabel prefixes "Build Date: " to getDMSSMainProvider().getBuildDate(). The provider surfaces are being renamed across the project; AppProvider, UserLoginActivity, ContainActivity and the user-experience screen are moving to new method names at the same time. This screen has to follow, or it falls out of step with the interfaces.

I keep the structure as it is. The four keys stay, the equals comparisons stay, and each branch calls one method: resetLocalData, clearLocalData, syncLocalData and flushLocalCache in the same order. The restart after every selection stays. The label keeps its "Build Date: " prefix but reads getAppTitle(). I still need to check that this prefix makes sense for that value. A test should confirm that each key triggers exactly its one provider call and that an unknown key triggers none but still restarts. It should also confirm that the label starts with "Build Date: ".